The image helper's URL builder now has to be called as an extension on the URL string instead of as a static-style call on ImageLoaderHelper. DimensionHorizontalAdapter still uses the old form, so it needs to move to the new calling style, as the other image-loading call sites in the app are doing.

Right now DimensionHorizontalAdapter imports ImageLoaderHelper and, when binding a button, calls ImageLoaderHelper.buildProfileUrl(url, 768) on the item's image URL. The helper is being reshaped so that buildProfileUrl is an extension called on the URL string. The other adapters, the thank-you screen and the result views are moving to that form, and this adapter has to match or it drifts from the rest. I'll import app.ui.ImageLoaderHelper.buildProfileUrl directly and call it.buildProfileUrl(768) inside the existing let.

The profile size stays at 768, the null-safe let on item.image?.url is untouched, and label handling is left as it is. This adapter uses no other ImageLoaderHelper member, so the single import is enough. A test should check that a dimension with an image URL still ends up with setImage receiving the same 768-profile URL it got before, and that a dimension with no image never calls setImage.